When the user allows a screen cast, the capture starts while the MediaChannel service is still in the background. From Android 10, getMediaProjection needs the service running in the foreground with the mediaProjection type, so the cast can fail. The service should be in the foreground, typed mediaProjection, before the capture begins.

Today MediaChannel is a plain bound service. It connects to the desktop and relays messages, and nothing ever puts it in the foreground. So when the host gets RESULT_OK from the projection prompt and calls getMediaProjection, Android 10 and later can reject the call. The fix belongs in the service, since the rule applies to the service. I'll give the binder a startForegroundForCapture method for the host to call after the user allows the capture and before getMediaProjection. It builds a notification with the launcher icon and the app name. On O and later it also creates a low-importance notification channel. On Q and later it passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground, and below Q it uses the older overload. The manifest probably also needs the service's foregroundServiceType declared; I still need to check that.

The ScreenCastTest should pin down the timing. Before the result arrives, the channel should have no foreground notification. After the RESULT_OK result, the notification should be attached and foregroundServiceType should equal the mediaProjection type. Then the video should still reach the desktop receiver as it did before.